When a download finishes or fails very quickly, its entry can stay in the active-downloads list as if it were still running. Later requests for the same id are then treated as duplicates and the file is never fetched again. A finished download should always leave the list.

Right now `download` launches the `DownloadBlock` coroutine on the container's scope with the default start mode. Only after that does it put an `ActiveDownload` into `downloadList` under `id`. The job probably removes its own entry when it ends, through `removeDownload`. If the job runs and ends before the `put`, that removal finds nothing. The `put` then stores an entry for a finished job. The duplicate check at the top of `download` keeps matching that id, and since ids are path hashes, retrying the same preview or favourite is blocked.

I'll launch with `StartMode.LAZY`, put the entry in the map, and only then call `coroutineJob.start()`. This needs the job handle itself, not a workaround like checking completion after the `put`, which would still leave a race. Because the start mode is now passed explicitly, the trailing mask argument changes from 3 to 1, so that only the context is still marked as left to its default. The comment should say why the ordering matters. Callers are also moving to read the final status from the status map, so a fast end is not missed there either.

A test should make the download end immediately, for example a client that throws. It should then check two things: that `downloadList` has no entry for the id, and that a second `download` with the same id runs.